The Baidu bidding ad class in the bidding3 package no longer fits the rest of the ad module. The shared ad request and loader contracts have been reworked and the Baidu loader classes now live in a different package, so this class no longer builds. Its callers, such as the interstitial, full-screen and reward hosts, cannot use it either. Baidu ads from AdManager.load should satisfy the current contract again. A reward key should yield a Baidu request that its host can load and play through to the end, and today's bidding, win/loss and impression/click reporting should behave as it does now.

Today BaiduInfoAd implements AdRequest and AdLoader using an older set of members. These are the overridden properties advertId, bidding, sdkType, uuid and sdkTag, plus isReady(), onBiddingWin, onBiddingLose, sendClickUrls and sendShowUrls. It also relies on helpers named buildQueryString, sendUrl, notifyStart and toBidding. It reads configuration through AdManager.controller.appConfig and logs through AdManager.config.context. It holds a BaiduAdLoader from the adloader package and reads its token property. The neighbouring hosts are already moving to the new shape. They import from the baidu package, call ad.loadSus(), read ad.sid and log with AdManager.config.application. This class has to follow them.

The cause is a contract change, so I mostly rename and re-type things while keeping the logic.
- isReady becomes a property and keeps the same condition: both tk and bp must be non-blank.
- The win, loss, click and show methods take their new names, reportWin, reportLoss, loadCus and loadSus.
- The helper calls become buildRequestParams, sendPing, dispatchState and resolveState()?.or.
- Config comes from getBdcConfig(), and the loader is the baidu package's AdLoader, whose bidding token is read through getBiddingToken().
- The ext map widens to nullable values, and init takes a non-null Context.

The existing null check in init becomes redundant. I leave it alone because it does no harm.

One alternative the code suggests is to rename the constructor parameters to sid, adType, or, gid and adnt. I would rather keep advertId, bidding, sdkType, uuid and sdkTag as plain constructor properties and add getter-only overrides that map onto them. The @Transient markers suggest the instance is serialized, so renaming the fields would probably change the stored or parsed field names. It would also break every call site that builds the object. Delegating getters keep both intact. Because or reads bidding and gid reads uuid live, they still reflect the values the bid response writes.

Behaviour has to stay exactly as it is now:
- setAdListener still returns null when there is no bid URL, when bidding is already set, or when the loader has no token yet.
- It still URL-encodes the token.
- It overwrites bidding, uuid and sdkExt only on a ready response.
- The four reported flags still guard each report so it fires at most once.
- Notice URLs are still requested only while ready.
- The reward slot still forces sdkExt from uuid and an encoded price of 1 before it builds the loader.
- dispatchState still runs on every loadSus call, ahead of the once-only guard.

The notice requests need one more fix. The OkHttp version this module builds against probably exposes body() and code() as methods rather than properties, so I switch those calls.

Other things still need changing or checking. The Baidu hosts need their imports pointed at the baidu package. They also need their listener and context members adapted, and any remaining calls to the old method names updated. Anything else that constructs BaiduInfoAd or calls takeAdLoader now receives the new AdLoader type, and I need to look at whether those callers cast it to the right concrete classes. The concrete classes are BaiduRewardAd, BaiduSplashAdWrapper, InterstitialAdRequest, NativeAdRequest and VideoAdLoader.

A test should go through AdManager.load with the reward key once the Baidu bid config and app info are present. It should then pick the BaiduInfoAd whose sid is "rv_bd_1" and check that adType is "bd". Next it wraps the ad in BaiduRewardVideoAd, loads it through AdRequestTimeout and expects a true result. On show, the callback order should be show, complete, reward, close, and AdManager.secondaryState.rewardAd should be the same request instance. That test pins both the property mapping and the end-to-end reward path.